In the ForwardingConsumer loop that forwards per-entry rotation values, the local variables are named `n` and `k`. Their meaning is hard to follow. Rename them so a reader can tell the raw rotation from the normalized value, without changing behaviour.

Today the loop over the map entries works out `encoderStats.b` minus the key's `f` and stores it in `n`. If the key's `g` flag is set, it negates `n`. It then passes `n` through `t_2.k` into `k`, and finally builds a `p0.l_2` from the entry's value, `k` and -1, which it hands to `y7_2.c`. The comment above already says this is a rotation: 90 minus 0 gives 90, or -90 when `g` is set. The single-letter names hide that, and `k` also clashes visually with the method `t_2.k`.

I am going to rename `n` to `rotation` and `k` to `normalizedRotation`. Calling it "normalized" is my reading of what `t_2.k` probably does, so that deserves a quick check. The arithmetic, the negation condition and the arguments to `p0.l_2` all stay exactly as they are. This is a local rename, so no other code depends on these names. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the same value reaches `y7_2.c`.